Two shortcut paths fail when the environment misbehaves. If the app's own package context cannot be created for the caller's package, removing the shortcut does not produce the uninstall broadcast, so the launcher keeps a stale icon. If the launcher is QLauncher and its item provider fails when queried, the "is the shortcut added?" check should still report the shortcut as added, the same as when the provider answers normally. Both outcomes need tests that hold them in place, because they only show up on odd devices and launchers.

In removeShortcut the launch intent's target comes from intent.setClass(tmpContext, LaunchActivity.class). tmpContext is the package context for the caller's package, and it stays null when createPackageContext throws NameNotFoundException. So a caller whose package lookup fails probably ends in a NullPointerException before any broadcast is sent. In WebappIdQuery.collectWebappIds the content resolver query is not guarded, so a provider that refuses or throws breaks the whole webapp-id lookup instead of just adding no ids.

For removal I want the target to fall back to appContext when tmpContext is null. addShortcut already does this, and the launcher only matches a shortcut whose name and target are the same in both places. Skipping the broadcast would be the other option, but that leaves the icon behind, which is the very thing removal is for. For the provider, I catch the failure inside collectWebappIds and return with no ids. Catching it higher up would throw away the ids gathered from other sources, so this keeps the loss local to one provider.

The first test wraps the application in a ContextWrapper. It overrides getPackageName to report a different package and makes createPackageContext throw NameNotFoundException. After removeShortcut it checks that exactly one broadcast was sent and that its shortcut target, read through the existing shortcutTarget helper, names LaunchActivity.

The second test is harder. WebappIdQuery keeps its result in static fields, queryState and webappIds, so an earlier test can leave a cached answer that hides the failure path. I reset them by reflection, setting queryState to -1 and webappIds to null, because they are private. Then I set up QLauncher as the default launcher with its launcher_authority metadata and its QUERY activity, and set Launcher.rows to null. I still need to check that null rows really makes the test provider fail, which is probably how it is written. The test asserts that WebappIdQuery.hasWebappIds(app) still returns true and that isShortcutAdded() is true. The expectation is that QLauncher answering its query action is enough, even when the item lookup fails.